The generated tikxml adapter for the `<news>` element in `com.renbetra.model.response` takes a `TikXml` argument and calls one-letter methods on the reader, writer and config, such as `reader.j()`, `reader.s()`, `tikXml.a()`, `tikXml.b(...)` and `writer.h(...)`. This no longer lines up with the `TikXmlConfig`-based signatures that the sibling adapters are moving to. It is also very hard to read or check.

I want this adapter to work against the same tikxml API as the others, using the library's named methods. Parsing and writing of `<news>` must behave exactly as it does today.

Today `News$$TypeAdapter` reads the `topicstring` attribute and three kinds of child element. Repeated `newsitem` elements go into a list that is created on first use. A `topicinfo` child is overwritten by any later one. `newsitemcount` is read as an integer after its attributes are skipped or rejected. Unknown attributes, elements and text content are skipped when the config's check is off and throw an `IOException` with a path when it is on. Attribute names starting with `xmlns` are always skipped. On the write side, a null object writes nothing, the element name defaults to `news`, and a null count writes no `newsitemcount` element.

The trouble is the surface this logic is written against. Every binder and both top-level methods take `TikXml`, while `TopicInfo$$TypeAdapter` already declares `TikXmlConfig` in its binder. The neighbouring adapters are switching their binders to `TikXmlConfig` as well. So `News` probably no longer satisfies the `TypeAdapter`, `AttributeBinder` and `ChildElementBinder` signatures the rest of the package expects.

The calls themselves are also unclear. `m3()`, `L()`, `O()`, `P()`, `z()`, `r(value)` and `i()` say nothing about what they do, so nobody can review the adapter by reading it. `NewsResponse$$TypeAdapter` even mixes named reader calls with `tikXml.typeAdapter(...)`, so the package is inconsistent across files.

I could rewrite the adapter by hand or drop it and let the annotation processor regenerate it. I'd rather keep the existing control flow line for line and only move it to the named API: `TikXmlConfig` for the parameter, `exceptionOnUnreadXml()` and `getTypeAdapter(...)` on the config. The reader calls become `hasAttribute`, `nextAttributeName`, `nextAttributeValue`, `skipAttributeValue`, `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent`, `skipTextContent`, `nextTextContentAsInt` and `getPath`. The writer calls become `beginElement`, `attribute`, `textContent` and `endElement`. Each old call is matched to its role by where it sits: the attribute loop, the element loop, the integer read, the close of an element. That keeps behaviour identical and lets the diff be audited one call at a time.

The edge cases are those the comments already promise, and they must survive the switch:
- `xmlns` attributes are skipped even when `exceptionOnUnreadXml()` is true.
- Only mapped children get `endElement()` after their binder; unknown ones go through `skipRemainingElement()`.
- The list is created only when null, so repeated `newsitem` elements append in document order.
- The last `topicinfo` wins.
- `newsitemcount` is emitted only when non-null.
- The error message texts, including the hint about `TikXml.Builder().exceptionOnUnreadXml(false)`, stay word for word, with `getPath()` supplying the path.

The same translation has to land in `NewsItem$$TypeAdapter`, `TopicInfo$$TypeAdapter` and `NewsResponse$$TypeAdapter`, where `typeAdapter(...)` also becomes `getTypeAdapter(...)`. Any other adapters in the package probably need the same treatment, and I still need to check that every caller passes a `TikXmlConfig`.

A test should parse a `<news>` document and check the following:
- The `topicstring` attribute is read.
- Several `newsitem` children come back in order.
- Two `topicinfo` children leave only the last one.
- An integer `newsitemcount` is parsed.
- An `xmlns` attribute is tolerated.
- With `exceptionOnUnreadXml` true, an unknown attribute, element or text content throws. With it false, they are skipped.

It should also write an object with a null count and a null list and assert that no `newsitemcount` or `newsitem` element appears, and that the root is named `news` when no name is given.